The update check and other network code talk to the HTTP client through unclear, single-letter method names such as b(), e(), h and k on l4 types. That makes the code hard to read and to keep working against the real OkHttp API. The calls should use OkHttp's public request, response and body API, and the behaviour of the update check must not change.

Right now the update checker builds a request through l4.u_2 and gets an l4.v_2 from builder.a(). It runs that request with AccountService.client.b(request).e(). It reads success through response.b(), the status code through the field h, and the body through the field k, whose h() gives the text passed to JsonConfig.json. Nobody can tell from those names what they mean. I want to type the request and response as okhttp3.Request and okhttp3.Response, call newCall(request).execute(), and read isSuccessful(), code(), body() and string(). The other fetchers, such as AudioClipFetcher with bytes(), get the same treatment so the client is used one way everywhere.

execute() throws IOException, so n now declares throws java.io.IOException. Its callers probably need a look to confirm they cope with that. The null check on the body through J3.i_2.b stays as it is. A non-2xx response still logs the HTTP code and leaves latest null. A test should pin that down. It should also check that a valid JSON body still yields the right versionName and versionCode.